The comments list fragment keeps its own private log tag under the generic name `TAG`. Other classes, probably including its base fragment, use that same name, so it is unclear which tag a log call resolves to. The tag needs a distinct name, with its value "Comments" unchanged.

Today `CommentsListFragment` declares `private const val TAG: String = "Comments"` in its companion object. The `LOGD` call that prints the post-comment parameters (user id, title, content URL, story identifier, the comment text and `parent_id`) uses it. `TAG` is a common name, and a same-named tag probably reaches this class through `BaseFragment` or an import. That makes it hard to tell which value a bare `TAG` resolves to. I want a name that cannot be confused: `COMMENTS_TAG`, still private, still "Comments".

I could drop the companion constant and rely on an inherited tag. I won't, because that would change the string in the logs, and anyone filtering on "Comments" would lose these lines.

The risk in renaming is that any bare `TAG` left in this file could quietly resolve to some other `TAG`, if one is in scope, instead of failing to compile. So I need to search the whole file and rename every use, not just the posting log.

A check should confirm two things: the file builds with no leftover bare `TAG`, and the posting log still appears under the "Comments" tag.